In the splash screen, two failure callbacks of the order-option loading flow carry identical copies of the same handling: hide the progress indicator, show the error message, and offer a retry that loads the order options again. Keep that behaviour exactly as it is, but define it once, so the two paths cannot drift apart when one is edited.

Right now the `onFailed(int code, String data)` callback and the `onFailed(String error)` callback in `SplashActivity` each call `dismissProgress()` and then `DialogUtils.INSTANCE.showOneButtonDialog` with a null title, the failure text, the `lbl_retry` label, and a click handler that dismisses the dialog and calls `getOrderOption()`. The only difference is which message string gets passed in. Anyone changing the retry wording or flow has to remember to change both copies.

I'll pull this into one private method on the activity that takes the message. Each callback then just forwards its own string: `data` in one, `error` in the other. The `code` parameter is already ignored today, so I won't add it to the new method. I'm keeping the dialog, the button label and the retry target unchanged, so the user sees no difference. No other file needs to change. A check should confirm that both failure paths still close the progress indicator, show their own message, and call `getOrderOption()` again when retry is tapped.